BattleScreen has a static field named getActiveGroup that holds how many balls are currently in play: 1 for the lag and 10 for a nine-ball rack. Its name reads like a method and says nothing about what it stores, so code and tests that read it are hard to follow. It should be renamed to reflect that it is the ball count.

In the menu input handler, input 14 (when flag is clear) increments BilliardsScene.noneIndex, wraps it to 0 once it reaches BattleScreen.getActiveGroup, and returns 0x1000000 at once. Input 13 decrements noneIndex, wraps anything below 0 to getActiveGroup - 1, and then goes on to the movement check with dx set to 0. Elsewhere the same field bounds the loops over sprites and bodies, is set to 1 in resetBalls, and is what tests wait on (== 10 for the rack, == 1 for the lag). It is a count, so I'm renaming it ballCount and leaving it a plain static field. Turning it into an accessor would mean touching every write, including the tests that assign it.

The behaviour must stay the same: the >= bound for the upward wrap, the - 1 for the downward wrap, and the early return only on input 14. The comments here mention the old name, so they need the new one too. Every reference has to move together: MatchScreen, Physics, ShotPlanner setup, and the test classes. I'll still check the remaining files for the old name. The existing tests that wait for ballCount == 10 or == 1 already pin down the behaviour once they compile against the new name.